The location request classes still serialize through a private in-house parceling helper and base class instead of the shared Google Play services SafeParcel infrastructure (SafeParcelWriter and AbstractSafeParcelable under com.google.android.gms.common.internal). LocationRequestUpdate and DeviceOrientationRequest should move onto that shared infrastructure so every parcelable in the location client is written the same way, and so the wire format lines up with what the location service expects. The fields, their ids and their order must stay as they are.

LocationRequestUpdate currently extends the local SafeParcelable and writes itself with ParcelWriter. It writes requestType as field 1 and deviceOrientationRequest as field 2. It writes the binders of remoteService and fusedCallback as fields 3 and 4, each null-guarded through asBinder(). It also imports DeviceOrientationListener and its stub from a locationapi package. The other location parcelables are moving onto the GMS common SafeParcel classes, and keeping two parallel helper sets makes the encoding harder to trust.

The change to this class is mechanical. It switches to AbstractSafeParcelable and maps beginHeader/finishHeader to beginObjectHeader/finishObjectHeader and writeBinder to writeIBinder. writeInt and writeParcelable keep their names. The field ids, write order and null handling stay the same, so the bytes on the wire should not change. DeviceOrientationListener is no longer imported, which probably means it now lives in the same package as this class. That still needs a check, along with its stub. DeviceOrientationRequest gets the same treatment and swaps ObjectEquality for Objects.equal. Its OrientationRequest reference now needs the same-package class, which carries its own CREATOR. LocationRequestUpdateCreator still has to read with the matching reader API, so I need to look at it.

A test should parcel a LocationRequestUpdate with both binders null and again with both set. Reading it back through CREATOR should give the same requestType and an equal DeviceOrientationRequest, with the binders present or absent as expected. This confirms that ids 1 to 4 still line up.